The favourites screen's view model still depends on a dedicated favourites repository and its own error-handler, dispatcher and paginator helpers. The rest of the app now goes through the shared network helper, so this screen has to move to it too. While doing that, the "retry" path that resets the screen to loading should stop relying on the field order of the UI state, which silently breaks if fields are reordered. Loading, paging, basket, favourite add/remove, recommendations and the error messages the user sees should keep working as they do now.

FavoritesViewModel takes a FavoritesRepository and gets recommendations from getRecommendations(). It builds its two paginators with Paginators.create, launches the reloads in replyRequest on BackgroundDispatcher, and gives each reload an ExceptionHandlerAdapter around SharedErrorHandler or FavoritesErrorHandler with numeric tags. The pending request is a RequestInfo checked by status == 2L. The state lives in a private _uiState. The reset in replyRequest passes fourteen positional arguments to copy, and its own comment warns that reordering FavoritesUiState changes which fields get reset.

The need is to move the view model onto AppNetworkHelper. That helper returns different shapes, so every call site has to change. getNovelties() returns a wrapper, and I map recommendations.result?.products.orEmpty() into the state. FavoritesUiState now holds NoveltyItem there, and a missing result becomes an empty list instead of a crash. Removal becomes removeFromBasketBoolean(productId = ...), adding and deleting favourites become addToFavoritesC and deleteFromFavoritesC, and the failure lambda of request takes two arguments with the message string second, so the state gets error directly instead of error.message. I should check that request really passes a user-facing string in that position. Paging moves to createPaginator with an explicit LoaderParams<FavoriteItem>, and loadNext becomes loadNextPage. The event objects are reached through INSTANCE. The analytics call becomes AnalyticsTracker.addToCart with the price as a Double, the current user id as a string and a trailing 0. That last argument's meaning is unclear, so I should confirm it before relying on it.

Some classes outside the view model now reach into it. PageLoadedCallback updates the state from page results, and RemoveFromBasketAction calls viewModel.repository. So I make the state flow public as mutableUiState and drop private from repository. I'd prefer to keep them private, but routing every callback through view-model methods would mean more changes for no behaviour gain. The read-only uiState stays the public face for the UI.

I'm rewriting the reset in replyRequest with named arguments. It resets favorites, specialOffers, recommendations, isEmpty = false, isLoading = true, both counters to 0 and error = null. It leaves isAddedToBasket and isScrolledDown alone, which matches the comment that the basket and scroll flags are kept. Because the arguments are named, the old warning comment no longer applies and I drop it. The early return when pendingRequest?.sentinel is 2L still comes after checkInternetAvailability, so the connection monitor is refreshed either way. The pending request becomes a SafeJsonObject, and whoever sets it probably needs updating.

The four reload launches now run on Dispatchers.IO with a CoroutineExceptionHandler that does nothing. This is a real difference from the old handlers. An exception that escapes those blocks no longer goes through the shared error handling and leaves the state untouched, so isLoading could stay true. The UnknownHostException case in getFavoritesItems is still caught inside and sets the offline message, but other failures are not. I should check what the old handlers did and probably route these failures into the error field rather than dropping them. Also, these state updates now happen off the main thread. MutableStateFlow.update is atomic, so that should be fine.

Tests should pin the following. After replyRequest, isAddedToBasket and isScrolledDown are unchanged and every other field is reset as listed. With sentinel 2L, the state is untouched but the internet check still runs. A novelties response with a null result yields an empty recommendations list. In the add-to-basket path, anything other than isSuccess with data exactly true sets "Не удалось добавить в корзину" and emits no refresh. Failed removal or favourite calls put the helper's message into error, and a failed delete leaves the item removed locally.